The handwriting calculator screen has no test showing that, with auto-calculate turned on, a pause after writing sends the strokes for recognition and the result ends up in the input panel. The word-list start-up test also writes a wordlist.txt file and leaves it behind, which can leak into other tests that start the activity. We want the pause behaviour checked and the test to clean up after itself.

I need coverage for auto-calculate. The test turns it on through AppSettings.setAutoCalculator(true), starts the activity and draws one stroke on the writing view. The input panel should still be empty right after the stroke. After the main looper idles for one second, something should have been recognized. In a Robolectric run the engine probably cannot make sense of a single line, so I expect the panel to show the calculator_recognition_fail string. That failure text still shows that the strokes were sent and the result came back to the panel, and it does not depend on real recognition. I idle the looper for a fixed time instead of calling a handler directly, so the test goes through the real pause timer. It only assumes the delay is no longer than one second, and I still need to check that against the activity.

The word-list test writes wordlist.txt into WordListReader's dataRoot and never removes it. Any later test that starts the activity would then load that line and see "2× 21" in its panel, and my new test reads that same panel. So I keep the File object, wrap the start-and-assert in try/finally, and delete the file in finally so cleanup happens even when the assertion fails.